The field and parameter names in the app-list actions no longer match what they hold. AppLoadAction calls the entry it acts on its "owner". It also keeps an unused local for the updater singleton. Sibling actions still use names such as "dialogState", "pendingRemoval" and "orderState". Readers cannot tell what each action does. The names should say what each value is, and behaviour must stay exactly the same.

AppLoadAction has two modes. In mode 0 its target is a Context, and c() launches ActionCoroutine with code 13 on ApkUpdater.scope using the IO dispatcher. In mode 1 its target is a state holder, and c() sets that holder's value to the entry. In both modes the AppEntry field is named "owner", which suggests a parent object rather than the app being acted on. Mode 0 also assigns ApkUpdater.INSTANCE to a local "runner" and never uses it, since the launch goes through the static scope. I rename the field and both constructor parameters to "entry" and drop the dead local. I leave the mode switch and the launch arguments as they are.

The same confusion shows up in the files around this one. ReorderableItemContent builds these actions as "loadAction" and "dialogAction", but they really install and mark for deletion. Its state holders also get renamed, and SelectEntryAction, ConfirmDeleteAction and AppOrderSyncAction need matching changes. Every rename is local, so nothing that calls these constructors by position changes. Existing tests should still pass. Any test should check that mode 0 schedules the coroutine with the same entry and context, and that mode 1 writes that entry into the given state.